In DeviceInfo, the code that fills the two screen resolution entries uses the placeholder locals str and str2. Nothing in their names says which holds the smaller dimension and which the larger. They should carry descriptive names so the ordering logic can be read at a glance, with no change in behaviour.

Today the code takes point.y and point.x. If y is less than or equal to x, str gets y and str2 gets x; otherwise the other way round. screenResolution[0] is then str plus a decoded suffix, and screenResolution[1] is str2 plus the same suffix. So index 0 always holds the smaller dimension and index 1 the larger. Only the comment above the block says this. The names str and str2 do not. I'll rename them to smaller and larger so the names carry that meaning. I won't restructure the block, for example with Math.min and Math.max, because the goal is readability with identical output. That includes the tie case, where equal y and x fall into the first branch.

This is a pure rename inside one method. The decodeString calls and their arguments stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change here. The other files in this set receive similar identifier renames. A test should pin down, for portrait, landscape and square points, that screenResolution[0] starts with the smaller value and screenResolution[1] with the larger.